Several places in the app use throwaway or numbered names, such as a one-letter preference repository variable and a helper method with a double-underscore "legacy" suffix. This makes the code hard to read and review. The task is to give them descriptive names without changing behaviour.

In AppHelper, signInValue reads from L2pApp's concealPrefRepository through a local named r. It returns an empty string when the repository is null, when the key is missing, or when the stored value is null. The neighbouring method reads the old "signInData" SharedPreferences and is named signInValue__legacy__. That suffix doesn't fit Java naming conventions and is unclear. I'll rename r to repository and the method to legacySignInValue. The body of each method stays the same, so behaviour does not change.

Because the method is public and static, any call site that uses the old name must be updated in the same pass or the build breaks. I still need to search the project for callers. The same cleanup covers names like response2, editor2, string and tentry/dentry in other classes, all pure local renames. A test of signInValue should confirm that it still returns an empty string in the null and missing-key cases. For legacySignInValue, a test should confirm that it still returns the stored "signInData" value, defaulting to an empty string.